The stroke data class has field names that no longer describe what it holds. The drawing view stores the bitmap point's scale in "radius", the tint colour in "index", the greyscale flag in "selected", brightness, contrast, saturation and hue in the four "bound" fields, the shape in "tint", and the cursor offset and size in "startY" and "startX". Anyone reading the replay or snapshot code has to keep a mapping comment in their head, and mistakes are easy. The stroke should expose accessors named for what they actually store, and recording, replay, undo snapshots and tests should keep behaving the same.

Right now Stroke is a plain holder. It has startX, startY, radius, endX and endY as floats, four integer bounds, an index that defaults to -1, a selected flag and an int tint. The class comment still describes a geometric stroke with start and end points, radius, bounds, tint and selection. None of that matches how ColorSplashView uses it. In the touch handler a comment spells out the real mapping. End is the bitmap point. Radius is the view scale. Index is the colour filter colour. Selected is greyscale mode. The bounds are brightness, contrast, saturation and hue. Tint is the shape type. startY is the cursor offset and startX is the cursor size. The replay loop then reads getRadius() into a variable called currentScale. The data is correct but the names say something else.

I want to rename the fields and accessors instead of adding a separate parameter object or leaving a translation layer. The class exists only to carry these values. A second mapping would just move the confusion somewhere else. So the fields become scale, tintColor, grayScale, brightness, contrast, saturation, hue, shape, cursorOffset and cursorSize, with matching getters and setters. isGrayScale keeps the boolean "is" form. endX and endY stay as they are because they really are the point. The defaults need care. index started at -1 and the other fields at zero or false. tintColor must keep -1 so a stroke that was never given a colour still reads as "no tint", and the javadoc should say that. I'll also rewrite the class comment so it describes the real contents. I'll keep the warning that every field must be copied in EditState.copy.

Other code has to change with this. Both stroke-creation blocks in ColorSplashView set all ten values. Each one needs its setters renamed with the same value order kept. The old mapping comment there can shrink to a short note about what the replay needs. The replay's read of the scale switches to getScale(). I should search the rest of the view for any other reads of the old getters, such as the tint or the bounds. Any call site I miss will fail to compile, which is a useful check. EditState.copy copies each field one by one, so its ten lines move to the new names too. I need to make sure nothing is dropped, especially saturation and hue, which used to be copied in a different order than they were set.

This is a pure rename, so the stored values, their types and the order of operations stay the same. The one thing that could change behaviour is a setter paired with the wrong value while rewriting. For example, saturation and hue could be swapped, or offset and size could be mixed up, since they used to sit in startY and startX in the reverse of the obvious order. I'll check each pairing against the old mapping comment before I delete it.

RulesTest already checks that EditState copy keeps endX and a tint value of 3, and that later changes to the source don't affect the copy. It should now use setShape and getShape. Ideally the test would also set a distinct value on every field, including a non-default tintColor and grayScale true, and assert that each one survives the copy. That would catch a field silently left out of EditState.copy.